The bookkeeping page still builds against the old per-month totals type and an old collection-size helper, while the bill statistics code now hands it monthly data in a different per-month aggregate type. The page needs to compile and run against the current bill statistics API. The monthly chart check and the category pie slices must keep working exactly as they do today.

Today the page loops over `monthlyData`, casting it to `List<MonthlyTotal>`. It stops at the first month whose income or expense is above zero and draws the chart once. Since the monthly data now arrives as `MonthAgg` items from `app.bill2`, the cast and the loop variable must take that type. I am changing only the type. The comparison stays strictly greater than zero, so zero and negative months are still skipped, and the early stop still draws at most one chart. I assume `MonthAgg` exposes the same income and expense accessors the loop body reads, and I still need to check that before relying on it.

The pie code takes the first 6 categories with `ListUtils.take`. It sizes the slice list with `IterableUtils.collectionSizeOrDefault(topCategories, 10)`. I am swapping that for `b5.n_2.P0(topCategories, 10)`, whose name is unclear, and keeping the same default of 10. That lets me drop the `IterableUtils` import, which is probably going away with the related `ExprFormatter` to `ExpressionParser` move. A test should pin three things: no chart when every month is at or below zero, exactly one chart when any month is positive, and the slice count for category lists longer than 6.